The favourite repository still returns its results wrapped in a type with an unclear name, `p20`, while the other repositories are moving to the shared `Resource` model from `com.prinevio.core.data.model`. Its `delete` and `save` should return that shared result type, so callers handle every repository's results the same way.

FavouriteRepository implements td0. Its `delete(accountId, favoriteId)` and `save(AddFavoriteRequest)` methods each check the session, call the favourites API with the access token, and return `p20<Void>` and `p20<FavoriteResponse>`. What `p20` is remains unclear, and it is not the type the vehicles, user-profile, payment-method and charging repositories are switching to. I swap the import for `com.prinevio.core.data.model.Resource` and change both return types. The bodies stay as they are: the `checkSession(true)` and `checkSession(false)` calls, the `execute()` calls and the try blocks are all unchanged.

Because both methods carry `@Override`, the td0 interface has to declare `Resource` as well, or this class won't compile. Callers that unwrap `p20` probably need updating too. Whatever helper builds the returned wrapper has to produce a `Resource`, and that still needs a look. A test should check that `delete` and `save` return `Resource` values with the same success and error contents as before.